The click handler in ListActivity switches on the row's view type using bare 0 and 1. It silently depends on the adapter's internal numbering. Rows should still route correctly to the details screen or the category image screen, but the connection between the two should be explicit and tied to the adapter's own definitions.

Right now the item click listener asks the adapter for getItemViewType(position) and matches it against 0 (a product, so it opens DetailsActivity with productId) and 1 (a category header, so it opens ImageViewActivity with categoryId). ProductListAdapter1 already defines TYPE_ITEM = 0 and TYPE_SEPARATOR = 1. They are private, though, so the activity can't refer to them and repeats the numbers instead. If anyone renumbers the adapter's types, the activity keeps compiling and routes clicks to the wrong screen.

I'll relax those constants from private to package-private and use them as the case labels. As static final ints they still work as switch constants. This is probably narrower than making them public, assuming the activity sits in the same package. That needs a check, because if it doesn't, the switch won't compile. Behaviour is unchanged. A test should click one product row and one header row and confirm which activity each starts, with which extra.